On the payment confirmation screen, the card's expiration month is formatted as if it were a money amount, so the expiration date can show a currency symbol or decimals. It should show a plain two-digit month, such as "03" for March, so the date reads correctly.

Right now `expirationMonthFormat` comes from `FormatterUtil.Companion.getCurrencyFormat()`. It gets `setMinimumIntegerDigits(2)` and is then fed `Integer.parseInt(creditCard.getExpirationMonth())`. A currency formatter probably adds a currency symbol and fraction digits, so the month comes out looking like an amount rather than "03". The padding is fine; the underlying formatter type is wrong. I'll switch to a plain number formatter from `FormatterUtil`, keep the two-digit minimum, and fix the comment. `Integer.parseInt` still throws on a non-numeric month, and I'm leaving that behaviour alone.

Calling `FormatterUtil.getNumberFormat()` directly from Java needs that accessor to be reachable statically. I still need to confirm, or arrange, that on the Kotlin side. I also want to check whether `getNumberFormat` hands back a shared instance. If it does, calling `setMinimumIntegerDigits` would change other callers' output, and I'd need a fresh instance here. A test should pin down that month "3" formats as "03" and "12" as "12", with no currency symbol or decimal part.